Stored event records carry a transport context, a RemoteImageBuilder, that nothing seems to need. The store should hand back records holding only the row id and the event. That keeps the record type lean and drops its dependency on the transport package's builder class.

Today LocalEventStore builds an EventRecord in two places. It does so when persisting an event, using the row id that db().insert("events", ...) returns, and when reading rows back into a list. Each time it passes the transportContext along with the id and the event. EventRecord stores that context and exposes it through getTransportContext(). I think no caller relies on that getter, so the field is dead weight and ties the record to RemoteImageBuilder.

The clean fix is to narrow the EventRecord constructor to (id, event) and delete both the field and the getter. Keeping the field and passing null would leave a misleading API, so I won't do that. Both construction sites in LocalEventStore then stop passing transportContext. The insert path and the column reads stay as they are. I still need to check the whole project for callers of getTransportContext() and the old three-argument constructor.

As part of the same cleanup I'm also removing the unused Event.ofData(int, T) factory.

Tests should pin down that a persisted event comes back with the same id, code and payload through the read path.